The device and app helper methods are cluttered with calls to helpers with unclear names, such as getStubText2, getStubFlag2, logStub1, logStub3 and getStubLabel. They take meaningless arguments like empty strings and arbitrary large integers, and their results are thrown away. This makes the memory query, installed-app listing, background-process killing and user-app filtering hard to read and review, and it is unclear whether they have side effects. These calls should go, so each method does only its stated job. Return values, filtering and null handling must stay exactly as they are.

Right now getMemoryInfo, queryInstalledApps, killBackgroundProcess, killBackgroundProcesses and getUserApps each mix their real work with calls like getStubFlag2(true, "", 2126267522), getStubText2(), logStub3(), logStub1(181621145, "") and getStubLabel("", 1218524997). None of these results is assigned or checked. The arguments are constant empty strings, fixed booleans and large integers that have no clear meaning. Inside queryInstalledApps they sit between fetching the package list, setting flags, loading the label and icon, and computing the signature digest, so the actual flow is hard to follow.

These calls are noise. They add nothing to what the methods compute. Before I strip them, I still need to check the helper bodies to make sure none of them mutates shared state or throws in a way callers rely on. Their signatures and discarded results point to no-ops or logging, but I want to confirm that rather than assume it. If they really are inert, the helpers probably become unused once these call sites are gone. Other places in the project that still reference them also need a look, and the helpers can be deleted only when nothing points at them anymore.

I could keep the calls and wrap them behind a debug flag, or give the helpers meaningful names. That would keep code around whose purpose nobody can state, and constant magic numbers would still be scattered through business logic. Deleting the call sites outright is the smallest change that leaves each method doing only what its name says. Everything else stays as it is: the null checks on the context and system services, the check that compares packageName.split("")[0] with the app's own package name, the isSysApp filter driven by paramBoolean, the paramInt == 64 signature branch, and the try/catch around killBackgroundProcesses.

Some edge cases need care. One logStub3() call is the only statement in the catch block of killBackgroundProcesses. Removing it leaves an empty catch, and the loop still swallows the exception and moves on to the next package, which is the current behaviour. In getMemoryInfo, a null context or a null ActivityManager must still yield an empty MemoryInfo rather than throw. In getUserApps, the condition that rejects flags 0x1, 0x80 and 0x200000 must stay intact now that the only other statement in that branch is the add.

Tests should pin down the visible behaviour so any side effect hidden in the removed calls would show up. getMemoryInfo(null) should return a non-null MemoryInfo. killBackgroundProcess with an empty or null package name should do nothing. killBackgroundProcesses should keep going past a package whose kill throws. For queryInstalledApps with a mocked PackageManager, system apps should be excluded when paramBoolean is false and included when it is true, and the MD5 should be set only when paramInt is 64 and signatures exist. getUserApps should drop apps carrying any of the three flag bits. The build should also confirm that no remaining code references the stub helpers.